The app's view models cannot be built with their injected dependencies. The core module's map-building method returns a generic holder that no `ViewModelProvider` can use. Its map is keyed by short, opaque strings rather than the view-model classes. The 26 provider slots it relies on are never filled, so reading any of them gives null. Screens need a factory that builds each of the app's 26 view models with its dependencies. Any view-model class outside that set should still go to the owner's normal default factory, so nothing else breaks.

Today `createMap()` in `MapProvider` checks that 26 is non-negative and fills an `ImmutableMap.Builder(26)` with 26 keys, all mapped to true. The keys are short strings such as "K6.r" and "L6.Q0", and it is unclear what they refer to. It finishes the builder with `b.a()` and wraps the result in a `TypedHolder`. That holder takes the constant 17, a `MapWrapper`, a `MultiTypeCallback` over `appComponent` and `providerComponent`, and `false`. Nothing in that result is a `ViewModelProvider.Factory`. The `ModuleHolder` it would depend on declares `provider1` through `provider26`, but nothing ever assigns them.

The cause is that the view-model wiring was never finished. There is no factory, no entry point through which the component hands over its view-model providers, and no code that fills the providers. I want to use Hilt's own `HiltViewModelFactory` rather than extend the holder-and-callback approach the current code suggests. Hilt's factory already has the behaviour I need. It takes a set of class keys, a delegate factory, and a builder for the view-model component. It creates the keyed classes through that component and passes every other class to the delegate. Building the same routing on top of `TypedHolder` and `MultiTypeCallback` would mean re-creating that logic by hand.

`createMap` therefore takes a `ViewModelProvider.Factory delegate` and returns the Hilt factory. Its key set is `LazyClassKeyMap.of(map)`, and the component builder is `new ModuleHolder.Builder(appComponent, providerComponent)`. The keys become the fully qualified view-model class names, because a lazy class-key map matches by class name. I also switch to `ImmutableMap.builderWithExpectedSize(26)` and `buildOrThrow()`. With that, a duplicate key fails loudly, and the separate non-negative check is no longer needed.

Several other places have to change with this. `ModuleBase` needs to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. `ModuleHolder` needs a constructor that creates each `DependencyProvider` with indices 0 through 25. It also needs a `getHiltViewModelMap()` that returns the same 26 names mapped to those providers. `BaseComponent` should implement `ActivityComponent`. `BaseApplication` needs a method that builds `MapProvider` from the generated `AppComponent` and a new `ProviderComponent`, then returns `createMap(delegate)`. I still need to check that `ModuleHolder.Builder` exists with that two-argument form and produces a `ModuleHolder` whose providers are set.

The main edge case is drift between the two key lists. The factory only routes a class to the component if its name is in this map. The component can only supply it if the same name is in `getHiltViewModelMap()`. If a name is in the first list but missing or misspelled in the second, creating that view model probably fails at runtime. A renamed class breaks the string key quietly in the same way, so the comment about keeping 26 equal to the capacity and the number of `put` calls stays important. Some keys, like `app.category2.ActionLogger`, do not look like view models, and I should check that each one is a real view-model class. A class that is not listed must reach `delegate` unchanged.

A test should pin down four things. It should build the factory and create one listed class, checking that it comes back with its dependencies injected. It should ask for an unlisted `ViewModel` and check that the delegate is called. It should assert that the key set here equals the key set of `getHiltViewModelMap()`, with exactly 26 entries. And it should confirm that every `providerN` in a built `ModuleHolder` is non-null.